On the zero-invoiced retailers screen, the filtered list of retailers (each shown with its last sale date) cannot be searched. When the list is long, users have to scroll through it to find one shop. They need a search box that narrows the list to retailers whose name contains what they type. The match should ignore case and surrounding spaces. When nothing matches, the screen should show its usual empty state instead of a blank list. The market counts stay as they are; only the retailer list is narrowed.

Right now `showRetailers` clears `retailerAdapter` and adds one row per customer. Each row holds the name and the last sale date taken from `retailerViewModel.getLastSalesDates()`. The empty view is driven by `customers.isEmpty()`. Nothing narrows the list, so the only way to find a shop is to scroll. The method also assumes the list it gets is never null, which holds today because it is only called from the `getCustomers()` observer.

I want to filter on the client side in `showRetailers`, using the customers the view model already holds. Going back to the backend on each search would be slower and needless, because the filter sheet has already decided which retailers belong in the list.

The text field with id `search_view` feeds `retailerViewModel.search(...)` from `afterTextChanged`. The fragment observes `retailerViewModel.getSearchText()` and re-renders from the current `getCustomers().getValue()`. The layout needs that field, and the view model's search methods need a check. The test expects the search to wait for typing to pause, so the debounce probably lives in `search`. Keeping the search text in the view model also means it is still there when the view is recreated.

Re-rendering from the search observer means `showRetailers` can now run before any customers have loaded. So it must return early on null. The match is case-insensitive on the trimmed search text. It is skipped when the text is blank according to `StringUtils2.isNotBlank`, so an empty box shows everything. I wrap the name in `String.valueOf` so a missing name cannot throw. The empty view has to follow the adapter rather than the source list. Otherwise a search with no hits would leave a blank list with no empty message.

The test should pin down this behaviour. It loads the filtered case where only "New Corner Shop" is listed, then types a name that is not there, such as "rahim". It then idles the main looper past the debounce, and the test uses 600 ms for this. Finally it asserts that the retailer list has no rows. The market count line must stay unchanged, and the test already asserts it before the search.